On the add-profile screen of the OpenVPN screen, the path that has to ask for a storage-type permission before the config file can be chosen goes through a small project helper instead of the standard AndroidX permission request. That request has to reach the activity's permission-result callback under request code 2, which handles it and then lets the user pick the config file.

Today, when the click listener on the add-profile screen finds that the permission is missing, it logs and calls PermissionRequester.request with the activity, a single permission string and request code 2. It does not open the picker there. The new OpenVPNAddConfigActivity now overrides onRequestPermissionsResult and checks for requestCode 2 with a granted first result. So I want the request made the standard way, through ActivityCompat.requestPermissions, which delivers its result to that callback. I have not confirmed what the compat helper does on each API level, so going straight to AndroidX takes it out of the question. The code and the permission string stay exactly as they are. Only the call and the import change.

I still need to check whether anything else uses PermissionRequester. Only if nothing does can it be dropped, and PermissionHelper stays imported. On older API levels, ActivityCompat may hand back a result right away without showing a prompt, and the callback has to cope with that. A test should deny the permission, tap the file button, and confirm that a grant reaches the activity with code 2 and opens the picker, while a denial leaves the picker closed.